Backing up the database copies it with file channels that are only closed when the copy succeeds. If opening the destination or the transfer throws, the open streams leak. The backup (and the matching restore) should always release both files, whatever happens.

In BackupDatabaseClickListener I open a FileChannel on the current database and another on the backup file, call transferFrom, then close src and dst by hand. Any exception in between skips those close calls. If creating the FileOutputStream fails, src is already open. If transferFrom fails, both stay open. The exception probably goes to a surrounding catch, and the handles stay open until finalization. RestoreDatabaseClickListener has the same pattern in reverse and needs the same fix.

I'm using try-with-resources with both channels in one header. They close in reverse order even when the body throws, and a close failure after the body throws is kept as a suppressed exception. A finally block with null checks would also work, but it is wordier and easy to get wrong. I'm leaving the Toast after the block, so it still only shows after a successful copy. The channels own the streams, so closing a channel closes its stream. A test should force the destination open to fail and check that the source file is released.